The playlist code in the audio package passes raw magic numbers to Android APIs. Examples are a bare 8 for a view's visibility, 0 and 1 for toast durations, the literal "input_method" for a system service, and -1 for a dialog button. Readers have to look up what each number means. The calls should say what they mean in readable terms, and behaviour should stay exactly as it is now.

In DeletePlaylistYesListener, the confirmation handler dismisses the alert and hides the playlist pop-up. It then sets slideUpDim's visibility with a literal 8, deletes the playlist in a Realm transaction, re-notifies the adapter, and shows a toast with a literal 0 as its duration. Those numbers are View.GONE and Toast.LENGTH_SHORT. I'll swap in the named constants, which means importing android.view.View. The values are identical, so nothing about runtime behaviour changes. The deletion, the requery sorted by date descending, and the message text all stay as they are.

The same cleanup applies across the sibling listeners and PlaylistDialog. Toasts using 0 become LENGTH_SHORT and those using 1 become LENGTH_LONG. "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and its comment no longer needs to explain the number. I'm choosing constants rather than new helper methods because that keeps each call site self-explanatory without adding indirection. Remaining literal uses elsewhere in the project probably still need a sweep. A test would only need to confirm that the dim overlay ends up gone and a short toast appears after deletion, the same as before.